In the downloads manager, files inside subfolders of Download cannot be opened or deleted. The same goes for names without an extension, such as LICENSE. The list shows them, but acting on a row uses the wrong file. Opening and deleting should act on the exact file each row stands for.

Right now the delete action builds its target path by gluing the external storage path, "/Download/" and the row's shown name together. The shown name is only base name plus extension, so a file sitting in Download/sub resolves to a path directly under Download that doesn't exist. The delete then fails, and the row stays. Worse, a same-named file at the top level could be removed instead. The open listener has the same flaw. fileList already holds every full path at the row's index, so I read the path straight from fileList.getString(selectedIndex) and don't try to rebuild it. The row label also moves to File.getName(), so extensionless names don't show a trailing dot.

On a successful delete I also have to remove the entry from fileList at the same index as the adapter item. Otherwise the two lists drift apart and later rows point at the wrong paths. The test should delete sub/song.mp3, check that the file is gone and the row is dropped, and check that opening it gives audio/mpeg with the nested path.